The club games model does not build because its mapping from screen events to app events still uses old parameter names. Refresh now takes `type`, and ChooseChallenge now takes `challengeId`. Pull-to-refresh and choosing a challenge must keep producing the right app events.

In clubGamesModelImpl, eventsS maps each ClubGames.Event to an AppEvent. RefreshClubGamesEvent becomes AppEvent.User.Refresh with a named argument `dataType`. ChooseChallengeEvent becomes AppEvent.User.Games.ChooseChallenge with `challengeDetailsId`. The AppEvent hierarchy now declares Refresh as `Refresh<out R : DataType>(val type: R)`, so the old named argument no longer compiles. ChooseChallenge probably names its field `challengeId` now, to match ChooseCompetition's `competitionId`, and I still need to check that. I only rename the arguments here: Refresh gets `type = DataType.ClubGames` and ChooseChallenge gets `challengeId = it.challengeId`. ChooseCompetition is left alone.

I could pass positional arguments, or reuse DataTypeToRefreshMapper, which is now internal. I keep named arguments because they make the mapping read clearly. Other places that build these events with the old names also need updating. A test should feed RefreshClubGamesEvent and ChooseChallengeEvent into eventsS. It should then assert that it gets Refresh(DataType.ClubGames) and ChooseChallenge carrying the same challenge id.